The Compose lambdas for the shop edit goods list are hard to read. Their change-flags parameter is called just `i`, and the item lambda class has a generic name that says nothing about what it renders. Readers have to puzzle out what each value means. I'd like descriptive names that match what the code does, with no change in behaviour, so the skip logic and tracing stay easy to follow.

In AlertContentSlot.invoke the third parameter, `i`, carries the Compose change flags. It is masked with 81 and XORed with 16 to decide whether the body can be skipped while the composer is skipping. It is also passed as the second argument to ComposerKt.traceEventStart alongside the key 2008182749. The comments explain the 16 and 17 cases but keep calling the value `i`, so the prose and the code read awkwardly together. Renaming it `changed` states its role directly. I'll rename it in the signature, the skip condition, the traceEventStart call and the comments, and leave the arithmetic, the trace key and the trace string as they are.

The same pattern sits in the lazy-item lambda that renders PddApi's channel label, so I'll give its class a descriptive name, ChannelLabelItem, and rename its parameter too. That means updating the INSTANCE reference and the key comment in ShopEditGoodsListSingletons, whose itemLambda field keeps its name and key -841155401. The trace keys must keep matching the composableLambdaInstance keys, and neither key changes. Nothing here alters behaviour, so a test only needs to confirm that the build still compiles and that both singletons keep returning lambdas that skip exactly when the masked flags equal 16 and the composer is skipping.